The Compose navigation helpers in this file (addMarsRoute, addMarsRouteForRoute, addMarsRouteForType, addMarsRouteForTypeForRoute and the composable route hosts) still take routes bounded by MarsV2.MarsRoute and configuration typed as MarsV2.MarsRouteConfiguration. The rest of the Mars V2 navigation surface is moving to MarsV2.NavOptionsProvider for routes and MarsV2.ComposableUi for per-screen configuration. Callers already on the new types cannot use these helpers cleanly and have to mix two vocabularies. These helpers should accept NavOptionsProvider routes and ComposableUi configuration, with a sensible default, so the API reads consistently everywhere.

Every public entry point here is generic over a ROUTE type. In the two composable hosts it is plainly bounded, and in the four inline addMarsRoute variants it is reified, but all of them are bounded by MarsV2.MarsRoute. The inline variants also take a routeConfiguration parameter typed MarsV2.MarsRouteConfiguration, which defaults to MarsRouteConfiguration.create(). The public host that wires the scaffold takes a marsRoute parameter of type MarsV2.MarsRoute. The ViewAction and ViewState bounds in this file already use the newer names. Only the route and configuration types lag behind.

The need comes from the wider rename. Sibling builders, the composableRoute helpers and the detail nav host are all moving to NavOptionsProvider for routes and ComposableUi for screen configuration. Their KDoc is updated to match, and ComposableUi.create() takes the place of the various older factories (create, create2, createWithDefaults). If this file keeps the old bounds, a route declared against the new type cannot be passed here unless it also happens to satisfy MarsRoute. Someone would also have to build a separate MarsRouteConfiguration just for these helpers. I don't know for certain how the old and new types relate, whether MarsRoute is an alias, a subtype, or a deprecated leftover, so that still needs a look. The @Suppress("DEPRECATION_ERROR") on one of these functions suggests at least some deprecated surface is involved.

I want to change the bounds and parameter types in place and keep every function name, parameter name and default shape. One alternative the code invites is adding overloads that take the new types alongside the old ones. With reified generics and defaulted trailing lambdas, that would create ambiguous calls and double the surface of an API that is already marked experimental. Another option is leaving MarsRoute on the bound and converting internally. That only moves the mismatch elsewhere, because the declared ROUTE type is what gets reified and registered as the navigation destination. So the generic bound itself has to change. The marsRoute parameter keeps its name and only its type moves to NavOptionsProvider, so the wiring inside the function body should not need to change.

There are edge cases. The reified ROUTE is probably used to register the destination type, so ROUTE must still be a serializable route class, and nothing about NavOptionsProvider should weaken that. Whatever the body reads from the route or the configuration must exist on the new types. I should check that the properties it reads from routeConfiguration are present on ComposableUi, and that anything the scaffold wiring uses from marsRoute is available on NavOptionsProvider. The default also deserves care: ComposableUi.create() should give the same behaviour the old MarsRouteConfiguration.create() gave, or screens that rely on the default could quietly change appearance.

Other places have to follow. Callers inside this module that pass a MarsRouteConfiguration explicitly, or that declare routes only against MarsRoute, will need to switch. The KDoc for these functions, if it references the old types, should be updated the way the sibling builders' docs are. Any sample or test host that builds routes against MarsRoute should be moved as well. The experimental opt-in annotations stay as they are.

A test should pin down that a route class implementing only NavOptionsProvider can be registered through each of the four addMarsRoute variants and through the composable hosts. It should check that the route's content renders when navigated to, both with the default ComposableUi and with an explicitly supplied one. I would also assert that the default configuration produces the same scaffold behaviour as before, so the switch of factory is not a visible change.